Several UI tests (calendar, details, map, Twitter) start the same way: open the landing screen, tap Events, find a calendar tab's list and wait for its adapter. Each test repeats these five lines, so any change to the path must be copied everywhere. The opening should live in one place.

Today each of these tests calls startLanding, clicks the "Events" button, takes next(Calendar.class), looks up the list by id (calendar_filter1 for the past tab, calendar_filter2 for upcoming), and waits with waitFor("the events") until getAdapter() is non-null. Only the list id differs. In CalendarTest the landing and calendar locals are used only for this. Nothing after that point uses them, so the tests can take just the ListView.

I'll add a static helper to the FromStart base class that takes the list id and returns the ready ListView. That fits next to clickButton and signInToTwitter, which already hold shared steps there. A per-class private method would keep the duplication, and a JUnit @Before would force the calendar open even in tests that don't need it. The wait message and condition must stay identical, so behaviour doesn't change. DetailsTest, MapTest and TwitterTest switch to it too. Their existing assertions on rows, details and the map still cover the path, so no new test is needed.